When the user list screen is closed with the system Back button instead of Cancel, the delivery screen does not reload, so items just added in the list do not appear there until it is reopened. The list screen should report that the list was updated however it is closed, so the delivery screen always refreshes.

Today UserListActivity sets CODE_UESR_LIST_UPDATED only in the Cancel handler, in the non-edit branch, just before finish(). Any other exit, such as system Back, leaves the result at its default, so the delivery screen gets no signal to reload. Adding the same setResult to a back-press callback would work too, but then each exit path has to remember it. It is simpler to call setResult(CODE_UESR_LIST_UPDATED) once in onCreate, right after super.onCreate, because a result set early stays in place until finish. Cancel can then just call finish. In edit mode Cancel still only leaves edit mode and does not close the screen. I also need to update the comment on Cancel and the KDoc on the constant, which still say the code is sent only through Cancel.

In the tests, the reload test should close the screen through onBackPressedDispatcher and assert the result code. The edit-mode test should press Cancel a second time and assert that the screen finishes, which shows Cancel still closes it outside edit mode.